Each time the extra hand information popup opens, it attaches another listener to the status flags, and none of them ever detach while the activity lives. After a few openings, one status change drives several sets of toggles, including ones from popups that have already closed. Starting a new game also fails to publish the reset status, so the controls can keep showing stale flags. Opening the popup repeatedly should behave like opening it once, and a game reset should reach the popup.

Right now ExtraInfoClickListener's onClick builds a fresh ExtraInfoView and registers a new SettingsObserver on viewModel.statusLiveData, with the activity as the lifecycle owner. The comment there already admits the observer lives for the activity, not the popup. So every click adds another observer holding references to that popup's ToggleButtons and spinners. Each later status update fans out to every stale view, which wastes work and keeps the old popups reachable. I could give the observer a lifecycle tied to the popup window, but the popup is shown through a.showPopupWindow and has no LifecycleOwner of its own. The simpler fix is to keep the last observer in a field and call removeObserver on it before creating the next one. That leaves at most one observer registered per listener instance. The first click has no previous observer, so the null check covers it.

A related gap is in the view model. reset() calls statusFlags.reset() but never calls setValue on statusLiveData, so observers never hear about a new game. I'll publish there as well. I'll also correct the removal method, which returns true even when nothing is removed. The test should observe statusLiveData, go through the exit-game confirmation, and assert that exactly the values true then false are delivered, which proves the reset is published once.